The verse queries in VerseDao leave their database cursor open when a query returns no rows. Cursors are only closed once at least one verse has been read. Searches that match nothing therefore leak cursors, which wastes resources. Every query should release its cursor, whatever it returns.

In both verse-fetching methods of VerseDao, the cursor from rawQuery is closed only inside the branch that runs when the cursor is non-null and getCount() is greater than zero. When a query matches nothing, the method returns null and skips close() entirely. The comment inside the first method even admits that the cursor stays open when there are no rows. Every empty search leaks one cursor, and on Android that piles up and is probably reported as an unclosed resource.

The fix is to move the close out of the populated branch and do it after the if, guarded only by cursor != null. It then runs on both the empty path and the full path. I'm keeping the existing null-for-no-match return so that callers don't need to change, and I'm trimming the comment so it no longer describes the leak. I'm not reaching for try/finally here. That would also cover exceptions thrown while reading rows, but the null guard is the smallest change that matches the surrounding style. A test should run a query with no matches and check that it returns null and the cursor ends up closed, and run a matching query and check that it returns the expected verses.